In the "My Reservations" list, recycled rows sometimes show the match date in the wrong color, or don't show it at all, after scrolling past items in a different state. The date should always appear in its normal color unless the current item's state calls for something else. Also, the first anchor avatar in a row is indented like the ones after it, when it should sit flush.

In convert, tvDate gets its text on every bind, but its color and visibility are probably changed further down in the status branches for some match states and never restored. Because BaseQuickAdapter recycles holders, a row that once went hidden or recolored carries that into the next item. I don't want to hard-code a default color, because that would duplicate whatever the layout defines. So on the first bind I store tvDate.getTextColors() in the view's tag, and at the start of every bind I restore that ColorStateList and set the view to VISIBLE. The later status logic can then override it for the item being bound. I still need to check that nothing else uses tvDate's tag, since the cast would fail if something else were stored there.

For the anchor avatars, every child gets paramsMargin. I'll give index 0 the plain layoutParams instead, so only the gaps between avatars get the margin. A test should bind a state that hides or recolors the date and then a normal item on the same holder, and confirm the color and visibility come back. It should also confirm the first avatar has no leading margin.